When a size is set through the captionSize attribute of EnhancedImageButton, the caption text comes out larger than requested, and larger still at bigger system font scales. The caption should render at exactly the dimension the layout specifies, with sp or dp honoured as declared.

Right now the constructor reads captionSize with TypedArray.getDimension, which already resolves the value to pixels and has applied density and, for sp, the font scale. It then passes that pixel count to TextView.setTextSize(float), which treats its argument as scaled pixels and converts it again. So the size is scaled twice. The existing comment says as much. The fallback, _caption.getTextSize(), is also a pixel value, so it has the same problem.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-resolved pixel value is applied as is. Both the attribute value and the fallback then match the unit. I considered getDimensionPixelSize, but it rounds to an int and would still need the unit argument, so keeping getDimension is simpler. I will update the comment too. A test should set captionSize in sp and check that getTextSize equals the resolved pixel value, at both font scale 1.0 and a larger one.